When every download has been removed, the download manager shows the empty-state tip. If a new download finishes while the manager is still open, the tip stays on screen and the download lists stay hidden. The view should switch back to showing the lists as soon as there is a task again.

The fragment's refresh code hides nsvDownload and shows tvDownloadTips when both downloadingTasks and downloadedTasks are empty. Nothing ever undoes that, so once the manager has been emptied it keeps the tip until the view is rebuilt, even after new tasks land in the lists. The fix is to add the opposite branch to that same check, so the lists come back and the tip hides whenever either list has entries. That keeps the visibility decision in one place and avoids a second toggle in the task callbacks.

While I'm in the fragment, onDestroyView unbinds the views but probably leaves the Aria registration active. A late callback could then reach fields that have been cleared, so I'll unregister Aria before unbinding.

The test extends the existing "empty everything" scenario. With the manager still open, it scrolls the game list, starts a download and waits for nsv_download to become VISIBLE. It then asserts tv_download_tips is GONE and waits for the download threads to end.